The before-upgrade trigger that creates a billing invoice stream for each quoted policy period filters on the period status and the job subtype. It builds these filters from the runtime typekey classes' ordinals, but what the query needs are the typekey IDs stored in the database being upgraded. When those values differ, the wrong periods get streams, or none do. Streams should be created for exactly the quoted periods from submission, renewal, rewrite and rewrite-new-account jobs.

Right now the trigger compares the source table's Status column with `PolicyPeriodStatus.TC_QUOTED.get().getOrdinal()`. It also joins to pc_job and compares Subtype against the ordinals of four `Job` typekeys. An ordinal is a position in the in-memory typelist. It is not the typekey ID stored in the typelist table of the database being upgraded. So the filter only works when the two happen to match. A before-upgrade trigger also runs against the old schema and data, so leaning on the application's generated typekey classes ties it to current metadata instead of to what is actually in the database. The base class offers `getTypeKeyID(typelist, code)`, which looks up the stored ID by code. That is the right source for these values, and it lets me drop the imports of `gw.pc.job.typekey.Job` and `gw.pc.policy.typekey.PolicyPeriodStatus`.

I use the codes Quoted, Submission, Renewal, Rewrite and RewriteNewAccount. For the job subtypes I pass "pctl_job". For the status I pass "PolicyPeriodStatus". The two lookups use different name forms, so I still need to check which form `getTypeKeyID` expects, and what it does when a code or typelist isn't found. I should also check whether the return type suits `compare` and `compareIn` directly, without the old `Integer.valueOf` wrapping. The join, the stream-to-period column mapping and the rest of the insert stay as they are. A test should use a database where the typekey IDs differ from the ordinals. It should assert that streams are created only for Quoted periods whose job is one of the four subtypes, and that other statuses or job types get none.